The design-system components still read theme dimensions and colors through old call-style accessors, such as `AppTheme.dimens.spacing()` and `padding()`, and through old helper names. They should use the theme's current property-style API, so the banner defaults compile against the updated theme and look the same as before.

Both `IRLBanner` overloads build their defaults from `AppTheme.dimens.spacing()` for the `Arrangement.spacedBy` gap and from `AppTheme.dimens.padding()` for `PaddingValues`. The theme now probably exposes these dimensions as plain properties rather than functions, so the calls no longer fit. The fix is to read `AppTheme.dimens.spacing` and `AppTheme.dimens.padding` directly. I'm not inventing local constants, because the point is that the banner keeps following whatever the theme supplies. The `color: IRLColor` overload and the `backgroundColor`/`contentColor` overload must both change the same way, or one keeps the stale accessor.

The same migration runs through sibling components. `Stack` and `PersonName` switch to standard names like `Arrangement.Start`, `Alignment.CenterVertically` and `TextOverflow.Ellipsis`. `IRLDivider` reads `AppTheme.colors.divider`. Other callers of the old accessors still need a look. A test should confirm that a banner built with default arguments gets the theme's spacing and padding values, so the layout is unchanged.